Two test classes each keep their own copy of the key-to-sound resource table: one indexed from 1 with a placeholder at 0, the other indexed from 0. Each also rebuilds the list of per-frame quad textures by hand. Asking "was key N's sound played" should take the key number directly, with one shared table, so the two copies cannot drift apart.

Right now `GameHost.played(int rawSound)` takes a raw resource id and passes it to `wasResourcePlayed` on the shadow `SoundPool`. Callers either pass `R.raw.soundN` directly or look it up in their own `SOUNDS` array. `TheGrudgeActivityTest` pads its array with a 0 so that `SOUNDS[key]` works for keys 1 to 6. `TheGrudgeStart` has no padding and adds 1 to the loop index. The mismatch is an off-by-one waiting to happen. I'll move a single 1-based `SOUNDS` table into `GameHost` and make `played` take the key index. Every caller then speaks in key numbers, which is what the tests actually mean. The 0 slot stays as a placeholder, so index 0 is not a real key.

The one test that reads `getResourcePlaybacks` directly now points at `GameHost.SOUNDS[key]`. `TheGrudgeStart` loops 1 to 6 and records `i` as is. While I'm here, the repeated loop that collects `quad.texture` moves into a `textures()` helper on `GlStandIn`. The existing assertions on texture order, and on which sounds were played or not played, already check that nothing changed.